The personal-data presenter (save profile, load profile, upload avatar) refers to its JSON parameter type, JSON parser, multipart upload part and subscribe call through unclear names such as e_2, f_2, y.b_2 and .e(...). These do not match the fastjson, Gson, OkHttp and RxJava APIs the rest of the app is moving to, so the presenter is hard to read and won't line up with its contract. It should use the real library types and calls, and its load result call should match the renamed view contract. Status handling, toasts and the loading stop must behave exactly as they do now.

Right now each of the three methods calls the model and subscribes an RxSubscriber<String> through .e(...). When UiUtils.getStatus(response) is 1, it parses the response with new f_2().a(...) into a bean and hands the result to the view. savePersonalInfo has no else branch, so a status other than 1 reaches neither the view nor a toast, and only the loading stop after the if runs. loadPersonalData passes personalnfoBean.list, not the whole bean, to showPersonalInfo, and shows UiUtils.getMsg as a toast on other statuses. uploadAvatar passes the whole UpLoadBean on status 1 and otherwise shows the same kind of toast.

The trouble is purely naming. Parameters typed e_2 and y.b_2, a parser called f_2 with a method a, and a subscribe spelled e tell a reader nothing. They also don't match the contract once it speaks in com.alibaba.fastjson.JSONObject, okhttp3.MultipartBody.Part and the normal subscribe call. The same cleanup is going through HomeRepairPresenter, SFxxPresenter, YjfkPresenter and ProblemPresenter, and those presenters are also giving their view callbacks clearer, screen-specific names. So the load path here should call showPersonalData instead of showPersonalInfo.

I map each name directly onto the real API: JSONObject for params, Gson().fromJson for parsing, MultipartBody.Part for the avatar, subscribe for the subscription. I don't bring in a shared Gson instance or a parsing helper, even though every presenter repeats the same pattern. That would be a separate change. Yjfk and Problem compose LifecycleBinder.bind(mView) before subscribing, and this presenter does not. I leave it that way on purpose so the order of calls and the lifetime of requests don't quietly change during a rename.

The branches need to come through untouched. savePersonalInfo still has no else. The loading stop still runs for every status. loadPersonalData still passes only the list field and leaves the view's data alone on failure. uploadAvatar still passes the whole bean. Only status 1 is ever parsed. Error handling outside onSuccess also stays as it is.

Other code has to move with this. PersonalDataContract's Presenter declarations need the new parameter types. Its Model methods have to return observables whose subscribe takes an RxSubscriber<String>. Its View needs showPersonalData in place of showPersonalInfo. Whatever activity or fragment implements that view probably needs its method renamed, and the model implementation likely needs the same type changes; I'll check both. A presenter test with a stub model and a recording view should cover these cases. Status 1 on load should deliver the parsed list to showPersonalData. A non-1 load should show the server message and make no view data call. A non-1 save should make no result call and no toast but still stop loading. A status-1 upload should deliver the whole UpLoadBean to showUploadResult.